The Parcelable code in the timeline image content entity names its creator type only as a bare `Creator`. That name probably no longer resolves reliably, and it risks breaking the build. The entity should keep parcelling its `url` exactly as before, with a creator type the compiler always resolves.

`TimelineImageContent` writes its `url` to a parcel. Its nested `TimelineImageContentCreator` and the `@JvmField CREATOR` in the companion both refer to `Creator<TimelineImageContent>` without a qualifier. That only works if the bare name resolves to `android.os.Parcelable.Creator`, through an import or through lookup from the supertype. It is probably the source of the failure, or at least a fragile dependency, now that neighbouring files are being reworked.

I'll spell out `Parcelable.Creator` in both places rather than add an import for `Creator`. `Parcelable` is already the supertype, the qualified form cannot clash with another `Creator`, and it matches what I'm doing in the timeline video content entity and in the new bean `TimelineVideoContent`. Behaviour stays the same: `createFromParcel` still delegates to `readFromParcel`, and `CREATOR` is still a `@JvmField` static for the Android framework. A test should round-trip an instance through a `Parcel` via `CREATOR` and check that `url` survives. It should also check that `newArray` returns an array of the requested size.